The staff list request in HRStaffFragment hardcodes the full server address for the Employee endpoint. The other screens are being moved off hardcoded hosts the same way. The app should reach whatever server is configured, so switching environments needs no edit to each screen.

Right now HRStaffFragment builds its GsonRequest<Staff> against a literal absolute URL ending in PhoneOA/ReqWeb/Employee/Employee.ashx. The parameters go in as before: pageIndex and a fixed pageNum of 8. The host is baked into the string. So pointing the app at another server means hunting down every copy of that host, and the peer directory, notification, house detail and share template screens carry the same kind of literal. I'll keep the relative path and prefix it with Config.HOST_URL. That matches how the other fragments are being changed. ApiConfig also exists, with constants like HOUSE_URL, but there is no Employee-specific constant shown there, so the host prefix is the consistent choice here.

The main edge case is the slash. The path has no leading slash, so HOST_URL probably needs to end with one, and I should confirm that. The parameters, paging and the listener wiring stay as they are. A test should check that the request URL equals HOST_URL followed by the Employee path, with the same parameters as today.